The `find` method of `AppSysInfoDaoImpl` names its result list `listSadd` and each row object `sadd`. These names say nothing about the data. They look copied from some other DAO, and anyone reading the code has to work out what they mean. The same copied pattern appears in several other DAO `find` methods. Their naming should be cleaned up together so the DAOs read alike and stay easy to maintain. This one should use plain names for the list and the row it builds from the cursor. Behaviour must not change: the same columns, the same setters, and the same null-or-list return.

Right now `find` declares `List<AppSystemInfo> listSadd = null`. It opens a cursor through `dbControl.openDB(sql)`. If the cursor is non-null, it allocates an `ArrayList`, and for each row it builds an `AppSystemInfo` called `sadd`. It fills `sadd` from FID, ISEDITSENDCAR, COMPANYID, COMPANYNAME, ISORDER, ISSIGN, ISHELP, ISMYINFO and ISGRAB, then adds it to the list. The `finally` block closes the DB, and the method returns the list. The only problem is naming. It is unclear what "sadd" stands for, and it has nothing to do with app system info, so the reader gets no help.

I am going with `list` for the result and `row` for each cursor-mapped object. I am applying the same two names in the sibling DAOs (`YiPaihuoDaoImpl`, `IgnoreGrabOrderImpl`, `OrderYiTiHuoDaoImpl`) so the pattern matches everywhere. I could pull the cursor loop into a shared helper in `BaseDaoImpl`, but the column sets and getter types differ for each DAO, so that is a bigger change than a naming pass needs. A plain rename keeps the risk near zero.

Semantics I must preserve: the method still returns null when the cursor is null, and an empty list when the cursor has no rows. Every setter still reads the same column with the same `getInt` or `getString` call. The `finally` block still closes the DB and clears `sql`. In `OrderYiTiHuoDaoImpl` the loop calls `setOrderNo` twice on the same column, so I am dropping the duplicate while I am in there. `DBControl` gets small inlinings of temporaries: `openDB` returns `rawQuery` directly, and the create-table path passes `tableDef` straight to `exeSQL`. A test should check that a seeded row comes back with every field populated, and that the null and empty cases behave as before.